The HTTP helper's public methods are named trustAllHost (plain GET) and trustAllHost_reg (the registration POST). The names suggest certificate checks are skipped, but they are not, so readers and reviewers get the wrong idea. The request code also carries HTTPS setup that only reapplies the defaults. I want the names to say what the methods do: a GET and the registration POST. Every caller in the app and tests should be updated, and behaviour should stay the same.

In the shared request path, after opening the connection, I check for HttpsURLConnection. In that case I set the socket factory to HttpsURLConnection.getDefaultSSLSocketFactory(). I also install an anonymous HostnameVerifier that just calls the default hostname verifier. In effect that restores what the connection already uses, so the block has no effect. Its only real cost is that, together with the method names, it makes the class look as if it bypasses checking. I will drop the block and its three javax.net.ssl imports. I still need to confirm nothing else in the file uses them. The connect and read timeouts (15000 and 30000), the body handling, the "" on failure and the statusCode contract all stay as they are.

I will rename trustAllHost to httpGet and trustAllHost_reg to httpPost_reg rather than keep the old names as deprecated aliases. Every caller is inside the project, and a leftover alias would keep the misleading name in use. That means updating all call sites. These include LoginView, LoginInfoView, AutoSignUp, CyvaTo's site_check, AudioServlet, MediaAPI, eBookActivity, CM4allAPI, GroupAPI, GroupshareAPI, ShortLinkAPI, EventAPI, ContactAPI, DeleteAPI and ReqTools. The tests UtilTest and ShareTest need the same update, plus probably a few more files. Many callers loop while statusCode is -1 for up to three tries, so the -1 on no answer must not change. UtilTest's noAnswerIsMinusOne pins this down: a request to an unreachable local port returns "" and leaves statusCode at -1. The registration callers compare the trimmed response to "1", so that path's return value must come through unchanged too.